Image generation only works when a source image and a mask are both uploaded. The generate call requires both parts on every request, so text-to-image and image-to-image cannot send a request without a mask. Those modes need to send only the parts that apply.

Right now `generateImage` in `ImageService` declares both `file` and `maskFile` as non-null `MultipartBody.Part`. Its doc comment even says every call must send a mask part when no region is painted. The text-to-image caller wants to pass null for both, and image-to-image wants to pass only the source file, so the signature does not fit. I make both parameters nullable and rewrite the comment. Retrofit should drop a null `@Part` from the request body, so no dummy or empty mask goes out. That is cleaner than adding a separate endpoint method per mode, because all modes share the same `v1/images/generate` path and `payload` part.

The callers in the continuations also need to use the real parameter names `request`, `file` and `maskFile`. In-paint still passes both parts. A test should check that a text-to-image call produces a multipart body with only `payload`, and that image-to-image has no mask part.